In a phone storage folder's edit mode, the bar's Share action never turns on, and select-all does nothing useful: the bar cannot tell whether nothing, some or every row is checked. Share should be usable when the checked rows are all files, and select-all should check or uncheck every row. A check left over after the folder is relisted with fewer rows must not crash anything.

Today the folder presenter only answers isMenuActionEnabled, which is true once any position is selected. It does not override the center action, the select state or selectAll, so those fall back to whatever FilePageAdapterBase provides, which probably never enables Share or reports a full check. getFiles reads params.get(position) for every selected position. If the folder is relisted with fewer rows while an old check is still held, that call would go past the end of params. I'll make getFiles skip any position at or beyond params.size(). Then Share enablement can build on getFiles: it is false if any checked row is a directory and false if nothing valid is checked.

The select state is 1 when there are no rows, 2 when fewer positions are selected than there are rows, and 3 otherwise. selectAll walks every row. For each one it calls setItemSelected and then onItemCheck with a null view, so the listeners hear about each row the same way a single tap would. It ends with notifyDataSetChanged. Other code changes with this. The list page view now refreshes the controller's title when it shows an inner page, so the bar reflects the new state. Tests should open the Work folder and check that Share is enabled for files and disabled once a folder is checked. They should also check that selectAll checks every row's CheckBox and moves the select state to 3.